In the reader's older bottom menu, tapping the page button or the progress button the first time does not open its popup; the app crashes instead. Both buttons should open their popups on the first tap, then reuse them on later taps.

In MenuPopWindow's click handler, the tv_page branch checks whether pagePop is null and then calls pagePop.createPopWindow(width, hight) inside that same block. Nothing ever assigns pagePop, so on first use this is a guaranteed NullPointerException. The progress branch does the same thing with progressPop. The lazy-creation guard is correct, but the construction step inside it is missing. I'll instantiate PagePopWindow and ProgressPopWindow inside the null checks. Each gets parentView, a view inflated from its layout (sun_home_menu_page_menu and sun_home_progress_page_menu), BaseActivity and Reader. That keeps the create-once behaviour instead of building both popups eagerly when the menu opens.

The test should build a MenuPopWindow with ShowMenuAction's BaseActivity and Reader and create its window. It then clicks page_textview_home_menu and progress_textview_home_menu and asserts that each popup is showing. That needs getters for both popups on MenuPopWindow, which I should check exist. I should also check that those constructor signatures match.